The app copes badly with an imperfect configuration. One malformed entry in the contents list drops every entry after it. A missing required colour also leaves the theme hue unset, even though the theme needs it. A bookmark whose content is no longer in the configuration breaks the favourites list, when it should show as an empty row that opens nothing. Pressing back where the app has nothing of its own to handle does nothing at all. The bookmark storage is never released when the activity is destroyed. Each gap should be fixed so the app degrades gracefully.

Today getColorsfromJSON reads spirbg, spirhometitle, spirlayer1 and spirlayer2 with getString, all inside one try block. The spirhue entry is filled in only after those. Its fallbacks are spirhue, then spirhomebg, then black. So when any required colour is absent, the JSONException skips the hue entirely, and setTheme has nothing to work with. The fix is to compute spirhue before anything that can throw. I could instead wrap each required colour in its own guard, but that changes more behaviour than I need. Missing required colours will still stop the remaining reads, but the hue no longer depends on them. The spirhomesubtitle fallback to the title stays as it is.

The contents loop has the same shape. One try block covers the whole iteration over json.getJSONArray("contents"). A single entry with a missing "Content" object, a missing id, or a field that one of the Immoad, Product, Misc, News, About, Deal, Autoad or Motoad constructors fails on aborts the loop, and every later entry is lost. I'll give each iteration its own try/catch for JSONException. A bad entry is then logged and skipped, and the loop continues. The outer catch stays so that a missing "contents" array is still handled.

One subtlety: contentsByType.put runs before the typed constructor. A content can therefore be registered by id even though its typed map never receives the item. The same gap arises when a saved bookmark points at a content the configuration has dropped. BookmarksAdapter has to handle this by checking the typed map from getContentsByType first. If the map exists but has no entry for the bookmark's id, it returns the empty row instead of passing null into initView. That check is what makes skipping bad contents harmless for favourites.

In onBackPressed, the fragment-handling branch commits its transaction when its condition holds. When the outer condition is false, the method currently falls through without doing anything, so back is swallowed. I'll add an else that calls super.onBackPressed(), so the default behaviour applies in that case, probably finishing the activity. I considered making the outer branch itself always defer to super afterwards. That would pop or finish on top of our own navigation, so I'm leaving it alone.

onDestroy stops the tracker but never closes bookmarkController. Calling close() right after tracker.stopSession() releases whatever it holds open, probably a database. I still need to check that nothing touches bookmarkController after onDestroy, such as a late adapter refresh or a fragment callback. That would now hit a closed controller.

Tests should pin down the favourites behaviour. Insert a Bookmark with content id "999" and type "Deal" through main.bookmarkController, then reopen the favourites tab. The new row should have no texts, and tapping it should leave the favourites fragment as the current page. Beyond that, a configuration with one broken content followed by a valid one should still load the valid one. A configuration without spirbg should still end up with a spirhue value. Back on a screen with nothing to handle should reach the default handler.